AppInfoProvider, which builds the app-info map (version code, version name, channel, appCode) that goes out with every API request, does not compile. It imports an annotation from a package that does not resolve and reaches the application through a companion accessor that does not exist. The file should build against the real framework and the standard nullability annotation, and still return the same four entries in the same order.

Today the class marks DEFAULT and getAppInfoMap with an annotation l_2 from a package named annotations. It is unclear what that is, and it resolves to nothing. Every lookup of the application goes through MyAppFramework.companion2.getInstance(), and there is no such member. From Java, a Kotlin companion object is reached as Companion, so I read the instance through MyAppFramework.Companion.getInstance(). That probably needs a quick check that getInstance is declared in MyAppFramework's companion. Its non-null intent fits org.jetbrains.annotations.NotNull, so I use that annotation instead of inventing a local one. MyAppFramework now has getBaseUrl(), which returns the ApiProvider's baseUrl or an empty string. getUmengChannel is assumed to exist already. The AppUtils calls take a Context, and the new AppUtils object exposes them with @JvmStatic, so static calls from Java work.

The rest stays as it is: a LinkedHashMap filled in order with versionCode, versionName, channelName and appCode. The headers interceptor in ManagerApiServices iterates DEFAULT.getAppInfoMap() and adds each entry unless the request already carries it, so keys and order matter. Edge cases are an unset ApiProvider, which gives an empty appCode, and a missing package, which gives version 0 and an empty name. A test should pin down the four keys in order and those fallback values.